The local variable names in SearchDevicesRunnable say the wrong thing. `workName` holds the pieces of a colon-split line, not a name. `mList` uses a member-field prefix for what is a plain local ListView. Sibling runnables in the network-share screen have the same problem. They should be renamed to say what they hold, so the parsing and adapter code reads plainly, with no change in behaviour.

SearchDevicesRunnable splits each line on ":" and drops trailing empty pieces. It trims the first piece into `nickName`, and when there are exactly two pieces it sets `infos` from the second. With one piece it sets "No Details", and with more than two it leaves `infos` unset. The array holding those pieces is called `workName`, as if it were a single name. The ListView in the adapter branch is called `mList`, and the "m" prefix makes it look like a field. I'm renaming them to `pieces` and `listView`. The sibling runnables get the same treatment: `mShareFolderNames` becomes `shareFolders`, `childPath` and `detailsBy` become `details`, and `outer` becomes `attempt`. ServerFolderListByUserRunnable also folds its intermediate `stn` into one `details` assignment, which keeps the `!!` throw on a null `mSmbTree`.

Every comparison, size check, trim, type value and handler post stays exactly as it is. The edge cases must keep behaving the same: a nickname containing ":", more than two pieces leaving `infos` unset, and the case-sensitive "ERROR" check. Since nothing observable changes, the existing parsing tests should pass untouched. A useful test would fix the one-piece, two-piece and three-piece inputs and their resulting `infos`.